The baby sign-in calendar fragment has a private method, setDataToView1, that fills the calendar from a month attendance reply. The "1" suffix says nothing about what the method does. Several comments across the class, about the shown-month string, the attendance-days list, the date-change flag and the stored selected day, point readers to it by that unclear name. Please give the method a name that says it applies month data to the view, and update every comment and call that refers to it. Behaviour must stay exactly the same.

The method takes a MonthSignBean and an isFromCache flag. If the data is null it shows the empty state. Otherwise it fills the calendar marks, the stats line and the day label. The name setDataToView1 hides all of that. The "1" hints at a sibling or an older variant, but nothing in the class explains it. Other parts of the file lean on this method by name: the strShowYearAndMonth doc says it compares the month string by equality, the needAttendList doc and the onViewCreated comment say it refills the list in place, the isClickDateChange doc and the picker comment say it reselects GlobalConfig.selectedDay, and the cell-click comment says the day is stored statically for it. A reader following any of these has to open the method to learn what it is.

I'll rename it to setMonthDataToView. That keeps the existing set…ToView pattern and names the thing it consumes, a month reply. I considered a longer name such as applyMonthSignReply, but keeping the familiar shape keeps the change small and matches how the comments already talk about it. I'm not going to change the signature, the parameters or the body. The isFromCache parameter stays even though the only caller in this file passes false.

The method is private, so the caller that matters is inside this class: getDaySignCalendar, which calls it only when the code is "10000" and hides loading either way. Because it is private, no other class can call it, but I'll still search the project for the old name. That covers reflection, comments or docs in other files, and any cached-reply path that might invoke it with isFromCache true. Every comment in this class that names it needs the same update: the format note on strShowYearAndMonth, the needAttendList doc, the onViewCreated note about creating the list before a month reply, the isClickDateChange doc, the picker-dialog comment and the cell-click comment. Leaving even one stale reference would bring back the confusion the rename is meant to remove.

For edge cases, this is a pure rename, so the behaviour for a null reply, a cached reply and a date change from the picker must not shift. The string-equality rule for the "yyyy-MM" month format stays as documented. Only the name in those docs changes.

A test doesn't need to cover new logic. What matters is that the build compiles with no leftover reference to setDataToView1, and that a "10000" reply still marks the calendar while other codes still only hide loading. A quick manual check of choosing a month in the picker and seeing the stored day reselected would confirm the flag path is untouched.